Gradient colour stops, impression pairs and other two-value tuples use a project-specific pair type, core.DarkThemeModePair, whose name suggests dark/light theme pairs. That misleads readers and diverges from the standard Kotlin Pair that the rest of the codebase expects. Switch these call sites to the standard pair.

HeaderImageDefaults builds its scrim brush from two colour stops, each a (Float fraction, ColorFilter2) tuple held in a DarkThemeModePair. These go to FollowTopicAction.gradient, which hands them straight to BrushFactory.verticalGradient. Nothing about these stops relates to dark mode, so the type name is misleading. The same type is used for gradient stops in SideFadeDrawer and ArticleComponents, for impression pairs in ForwardingItemTracker, for width/height pairs, for the viewer argument in VideoIntentProvider and in ItemMatcher. Renaming the class would leave a second pair type next to kotlin.Pair, so I replace it with kotlin.Pair throughout.

Here that means changing the import and the array element type. The stop values 0.5f and 1.0f and the colours stay the same. The gradient signature must take Pair[], and BrushFactory.verticalGradient probably has to accept it as well, which still needs a look. Elsewhere, field reads of first and second become getFirst() and getSecond(). A test should check that the scrim brush still gives the same stops and colours.